The simulated HTTP API state gives a finished order (status 0) a finish_time of "now", but the booking it creates for that order is scheduled a day later and runs for the order's class hours. So the order reports finishing before its lesson even starts. A finished order's finish_time should be no earlier than the end of its last lesson, so the app sees consistent data.

Today addOrder builds the order with finish_time set to the current time in milliseconds. The comment notes this is because the app's OrderJson scales only order_time. It then creates a booking whose timestamp is now() + 86400 and which lasts classHours. For status 0 this is contradictory: the lesson ends at now() + 86400 + classHours * 3600 seconds, well after the recorded finish. I don't want to change the booking's time or the order's shared construction. Instead, only when the order's status is 0, I raise finish_time to that lesson end, converted to milliseconds. I use Math.max against the existing value so a later finish_time is never pulled back. The doc comment needs to say "now or the end of its last lesson".

Orders with status 1, 2 or 3 keep their current finish_time. The arithmetic should stay in long, which probably holds if now() returns a long; that still needs a check. A test should pin down two things. First, a finished order's finish_time is at least the booking's timestamp plus classHours * 3600, times 1000. Second, unfinished orders are unaffected.